FactoryF24Test builds its sample F24 payment in its own private helper: a model A payment with one Erario row. The new tests for F24Printer and MakeDgn, and probably the examples, need that same payment, and copying the builder into each test class would let the copies drift apart. The sample payment should be composed in one shared place in the utility package, with the tributo code as a parameter. Every test, FactoryF24Test included, should use that shared version. Separately, F24Printer.main requires three arguments, but its activation error says two are expected.

FactoryF24Test has a static `dati(String tributo)` method. It builds an AnagPF for RSSMRA85T10H501O and a DatiPagamento of model A dated 16122026. The payment has one RigaErario for year 2025 with debit 000000000125000 and saldo finale 125000. The method wraps this in a DatiF24 with `Origine.F24OnLine`. `componiFirmaSalvaRileggi` calls it with "4001". `errori` calls it with "4001", to check that signing an unchecked file is refused, and with "4999", to trigger a grave error. Only classes in its own package can use the method. The F24Printer and MakeDgn tests I'm writing need the same valid payment, saved to a file.

I'll move the builder into a public class `F24DiProva` in `zallavo.BQJCB102.utility`. It keeps `dati(tributo)` so the "4999" case still works. It also gets a `componi()` shortcut that returns a FactoryF24 built with "4001". MakeDgnTest lives in `generale` and imports it from there. I'd rather not add a shared base class, because the test classes sit in different packages. The anagraphic record in the shared version also carries a telephone field, 0612345678, where the old one left it empty. I need to check that the "4001" flow still passes control, because `componiFirmaSalvaRileggi` and the MakeDgn "VALIDAZIONE OK!" assertion depend on it.

In FactoryF24Test this means deleting the helper, switching three call sites to `F24DiProva.dati`, and dropping the now-unused AnagPF import. The other imports I leave alone, since the rest of the file may still use them. The "4999" grave-error expectation and the message texts stay exactly as they are. In F24Printer.main the check stays `args.length<3`, but the message becomes "attesi tre parametri" and the apologetic comment goes.

The tests should pin down several things. The printer dump of record A should contain the codice fiscale. The dump of payment 1 should show records M and V and the amount. Calling main with a missing progressive should produce no output file. A nonexistent payment should produce an empty file. The PDF should carry FAC-SIMILE only when the factory is not controlled. Asking for three copies should give three pages, and an output name that is not a PDF should be rejected. MakeDgn should turn a CtrlFile .dgn into a .wri reporting success, and should reject files that are not diagnostics or have an incompatible version.